Many Robolectric job tests reach a profile screen the same way. Each one starts the navigation activity, clicks the profile tab, taps an entry by its label and follows to the opened screen. These four lines are copied into every test. The path should live in one place, so a change to the profile navigation is fixed once and the tests read as what they check.

Today MyClaimsTest builds NavigationActivity with Jobs.start, clicks R.id.navigation_profile, taps "Обратная связь" and calls Jobs.follow before casting the result to ProfileFeedbackActivity. The same sequence appears in ProfileRealtyTest, ProfilePinTest, ProfileFeedbackTest, AboutTest, RealtyMetersTest, SocialPassportTest and ProfileDocumentsTest, where its documents() helper wraps it too. I could give each test class its own private helper the way ProfileDocumentsTest does, but that still spreads the copies across classes.

I'll instead add a static method to Jobs that takes the entry's label and returns the followed Activity. Jobs already holds start, tap and follow, so it is the natural home. Jobs then needs imports for R and NavigationActivity, and the test classes drop their NavigationActivity import. AboutTest also drops R, which nothing else in it uses. Because the method returns a plain Activity, MyClaimsTest keeps its cast to ProfileFeedbackActivity. Nothing new needs a test: behaviour stays the same, and the existing tests passing unchanged is the check.